UC channel payment has two problems. The amount sent to the SDK is formatted with the device's default locale, so on a German-locale device 600 cents turns into "6,00" instead of "6.00". And when the first server call fails, the user sees a toast but the game's pay callback never fires, so the game waits forever. Amounts should always use a dot, and that failure should report a payment failure.

In UCChannelInterfaceImpl the amount in cents is turned into yuan with String.format("%.2f", …). That format follows the default locale, so any locale with a comma decimal separator sends a malformed amount to the SDK and into the signed parameters. The fix is to pass Locale.US explicitly. I prefer that to changing the default locale or building the string by hand, because it keeps the existing "6.00" and "0.01" behaviour and is a one-argument change. Separately, when the saveCallbackInfo request fails, the else branch only shows the "网络错误，请重试！" toast. I'll keep the toast and also call payCallback.onFail("pay failed"), and update the comment there to match.

The test needs two changes. In the pay test, I set the default locale to Locale.GERMANY before calling pay, so the existing checks on the signed amount now cover the locale. In the server-stopped case, the test currently asserts that no events arrive. It should instead expect "payFail pay failed" from game.next() and then read the toast directly.